The label composables are hard to read and risky to edit because the shared helpers they call have names that say nothing. A reader of the "Retour" back-button branches, the "Kudos" heading, the app title slot or the Home icon fill cannot tell what icon, text style, content or colour is being used without tracing each call. The comments that explain these branches repeat the same opaque names, so they don't help either. I want these references to carry meaningful names everywhere they are used, with rendering left exactly as it is today.

Right now every branch in `LabelComposable` reaches into helpers whose names carry no meaning. The back-button branches at indices 9, 11 and 27 all call `qw0.a(x11.v(), "Retour", null, 0L, composer, 48, 12)`. The Kudos branch reads `((m63) composer.j(o63.a)).e` to get its text style. Branch 19 passes `x11.f` to `td.b`. The Rounded.Home builder fills its path with `new yq2(bs.b)`. The comments next to these calls were written to help future editors, for example by noting that three branches must change together, but they repeat the same meaningless names. So they explain structure without saying what is actually drawn.

The cause is not in this file. The helper types and members themselves are badly named, and that is why the same problem appears elsewhere. `ComposeSupport` declares `gs scheme`, reads `((gs) composer.j(is.a)).s` for a tint, picks `m63` fields `f` and `h` by avatar size, and calls `x11.j` and `x11.a`. `ComposableBlock` casts its scope to `kj` and reads `scope.a` and `scope.b`. So the right fix is to give the declarations real names: `EffectHelper.backIcon()`, `TypographyKt.LocalTypography` with `MaterialTypography`, `headlineMedium`, `ComposeContents.appTitle`, `ColorValue.black`, and alongside them `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `onSurfaceVariant` and the rest. Every call site then follows. I considered leaving the names alone and adding more explanatory comments at each use. That would spread the same guess across many files, and nothing would stop those comments from drifting. A rename is checked by the compiler, so it can't drift.

The change has to leave behaviour untouched, so I am careful only to swap identifiers. In the Kudos branch the trailing 131070 and the slot it pairs with stay as they are. The comment there says they move together, and I'm not moving either one; I'm only renaming the style lookup, and its wording changes from `o63.a` to `TypographyKt.LocalTypography`. The back icon keeps its "Retour" description and the 48, 12 arguments. `td.b` keeps its 6 and 254. The Home icon's builder parameters and path commands stay as they are. In this file, only the black fill reference changes.

The comments need updating in step with the code, or they will name identifiers that no longer exist. That applies to the note on indices 9, 11 and 27, the Kudos note, the `td.b` note, and the settings-icon branch. That last one contrasts itself with the back-icon branches, so it has to mention `EffectHelper.backIcon()` too. Each rename must be applied in all three back-icon branches at once so that they stay identical, as their comment asks.

Beyond this file, every other user of these declarations has to switch over in the same change, or the build breaks. That includes the avatar and empty-state code in `ComposeSupport`, the glow colours and constraint handling in `ComposableBlock`, and the date style in `ComposeBehaviorContent`. There are probably more callers than the ones I've listed. I'll let the compiler find them rather than assume the list is complete. I also need to confirm that each new name matches what the member really is. For example, `m63.e` should really be the headline-medium style, and `bs.b` should really be black. A misleading name would be worse than an opaque one.

For testing, the main thing is that nothing renders differently. A screenshot or semantics test over these label branches should show the back icon with its "Retour" description in branches 9, 11 and 27, the Kudos heading in the same style as before, the title slot, the settings icon with no description, and the Home icon in black. The same checks should be made on the avatar sizes, where 56 and above takes one style and smaller sizes take the other, to confirm that the typography mapping survived the rename.